The test suites carry issue-tracker bookkeeping in their names and docs. Class comments open with labels such as "Issue 9, group 7", and test players join under names like "i9_keys" or "i13_bow_draw". Those labels say nothing about the behaviour under test and go stale as the tracker moves on. The comments and player names should describe only what is being tested.

In this client entry-point test the class comment starts by citing an issue and a group number. The two tests join players named "i9_keys" and "i9_bow_view" through START.client.join. The prefix on each name only records which ticket the test came from. The same habit runs through the other tests: "i9_hopper", "i6_archer", "i7_scent_meat", and comments beginning "Issue 9, group 5" or "Issue 13". I want each comment to say what it covers, here the client entry points with the bow draw among them, and each player name to say what it does, such as "keys" and "bow_view".

The obvious fix is to drop the prefix. The risk is that two tests then share a name, since the suites share one booted test server. Stripping "i6_archer" would collide with DrawControlJoinTest's "archer", so that one should become "tier_archer". I'll check every stripped name across all suites for duplicates, because a shared name might let one test's player state leak into another's. The coordinates stay as they are, so the world layout doesn't change. The existing tests should pass unchanged after the renames.